The code that stores and reloads the lesson list uses names taken from a journal or diary feature: "journal diary", "journal drawing", "JDiaries", "tempJournals". One fragment even calls the full lesson JSON "favorites". The data is the list of Lesson objects kept in shared preferences, so these names mislead anyone reading or changing the save, load or merge logic. I want the lesson persistence code in the main activity and the two fragments that read the same saved list to use names that describe lessons. Behaviour and stored data must stay exactly as they are.

In MainActivity, the download result is merged in `loaderJson` and persisted by `saveDataJournalDiary`. That method writes the list as Gson JSON under `KEY_SAVE_ARRAY_LIST`, but only when the list is non-null and non-empty. `getSavedJournalDrawing` reads the same key back and returns an empty list when nothing is stored. The same reader is called in several places: on recreation when `savedInstanceState` is non-null, in the Volley error listener, and in the branch that skips the request. The local names follow the method names: `tempJournals`, `jsonJDiaries`, `tempJournalLessons`. None of them describes what the code handles, which is an `ArrayList<Lesson>`.

The problem is naming, not behaviour. The names point to a journal or diary domain this code does not have. That makes `loaderJson` harder to follow than it needs to be. There, the saved list at index `i` supplies the favourite flag and the trimmed drawing dragons for the freshly downloaded lesson. I plan to rename the pair to `saveLessons` and `getSavedLessons`, with the parameter and JSON locals as `lessons` and `jsonLessons`. The merge source in `loaderJson` and the reader's result both become `savedLessons`. Every call site in the activity moves to the new reader name.

RecyclerViewFragment and SlidersDialogFragment each have their own private `getSavedJournalDrawing` that reads `MainActivity.KEY_SAVE_ARRAY_LIST`. To stay consistent, they get the same name and `jsonLessons` for the JSON string. In SlidersDialogFragment the string is currently called `jsonFavorites`, even though it holds every lesson and the favourites are derived from it afterwards. That name is actively wrong, so it changes too. The body shape stays the same there, including the early return inside the non-empty branch.

The code itself suggests another route. Three near-identical private readers of one key could be merged into a single shared helper. I am not doing that here. It would change which class owns the deserialisation, and it would mean passing `sharedPreferences` or a context around. That is a structural change worth its own review. A rename keeps the risk close to zero and still fixes the confusion. The duplication is probably worth revisiting later.

On edge cases, all renamed methods are private, so there are no callers outside their own classes to update. The preference key is untouched, so lists saved by the current build still load afterwards. The guard that skips saving a null or empty list keeps its exact condition. A failed or empty download still leaves the previous saved copy as it was. The index check `i<savedLessons.size()` and the `cutArray(contents.length(), …)` trimming keep their logic; only the variable name changes. I am leaving the user-facing strings alone, including the Snackbar text in the no-request branch, because they fall outside this cleanup.

Tests should pin behaviour that must not shift. Saving a non-empty list and reading it back should return equal lessons, including favourite flags and drawing dragons. Reading with nothing stored should give an empty list rather than null. Saving an empty or null list should leave an earlier stored value in place. For the merge, a saved list longer than the download should only influence the overlapping indices, and extra downloaded lessons should start fresh. Finally, both fragments should read the same list the activity wrote. If such checks already exist, they should pass unchanged.